Many Robolectric job tests start the app the same way. They build Splash and hand `shadowOf(splash).nextStartedActivity` to HomeActivity. That one-liner is copied into every test and ties each of them to how Splash happens to launch the home. I want one shared way to get from Splash to the home intent, so a change in Splash's startup is fixed in one place.

Today each test, BookmarksJobTest among them, builds Splash with `setup()` and takes whatever intent Splash started first. It passes that intent straight into `Robolectric.buildActivity(HomeActivity::class.java, ...)`. This assumes Splash starts HomeActivity directly and synchronously during setup. If Splash's startup changes, for example by routing through another screen or posting the launch to the looper, every copy breaks the same way and needs the same fix. The tests already share helpers in the testutil package, such as `signInByPhone`, `loginAnswer` and `awaitMain`. So I'm adding a `nextAfterSplash(splash)` helper there that returns the intent to start the home with, and switching every call site to it.

It is a plain function taking the built Splash, not a helper that also builds HomeActivity. That fits because callers differ after that point. Some stub `/aerobar` first, some drain the looper, some pick a location. Every test in this family, including the payment, wallet, aerobar, push and app-blocker tests, has to switch over. Each suite then checks the helper: the home must come up exactly as before.